The feedback screen's handler and its worker runnable talk to each other through bare integers: 100 for no network, 101 for success, 102 for failure and 103 for an exception. Other screens in the app use the same kinds of codes, but each one writes its own literals. This makes it hard to read what each branch means and easy for a sender and a receiver to drift apart. The feedback screen should use the app's shared, named message codes for these four outcomes. Its visible behaviour must stay exactly the same.

Today the feedback submission runnable first checks NetWorkHelper.isNetworkAvailable. If there is no network it sends 100. Otherwise it sends 101 or 102 depending on whether md.Feedback returns true, and it sends 103 from the catch block. The handler matches those same literals. Every case dismisses pw_load and shows a toast, and only the success case calls finish(). That keeps the screen open on failure so the user can resend. The logic is correct. The problem is that the codes are magic numbers that only mean something because both ends happen to agree on them.

I'm switching both ends to the shared constants: COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS, COMMON_REQUEST_FAILD and COMMON_REQUEST_EXCEPTION from HandlerKeys, which means adding its import. Sibling activities such as MyExtensionActivity, MyMessagesActivity and MyMsgsnewActivity are being moved to the same common keys, so one vocabulary for "request outcome" beats giving each screen its own private constants. I'm leaving the misspelled FAILD names as they are, because other screens reference them too. Switch cases need compile-time constants, so I should confirm these are static final ints. Their values should probably match the literals they replace, though nothing in this handler depends on the exact numbers as long as sender and receiver use the same symbol.

The branch structure, toasts, popup dismissal and finish-on-success-only stay as they are. A test should pin down the behaviour for each outcome. With no network, the popup is dismissed, the "网络未连接" toast appears and the activity stays open. When Feedback returns true, the activity finishes. When it returns false, the failure toast appears and the activity stays. A thrown exception should produce the retry-later toast. It is also worth checking that no other sender on this handler still posts a raw 100–103.